The choice list's binding still refers to generic views named choice1 through choice4. The base binding now exposes the four horoscope period tabs as tvDaily, tvTommorrow, tvMonthly and tvYearly, so the implementation no longer matches it and will not compile. The binding has to use the tab names while keeping each tab's click behaviour exactly as it is today.

Today ChoiceListBindingImpl clears the mapBindings tag on choice1 to choice4 in its constructor. In executeBindings, under the 0x2L dirty flag, it attaches the fixed ClickHandler listeners. ChoiceListBinding now declares tvDaily, tvMonthly, tvTommorrow and tvYearly as its public final TextViews, so every reference to the old fields fails. The fix is a straight rename at both points. The order matters because the listener numbering is not sequential: choice1 gets listener1, choice2 gets listener3, choice3 gets listener2 and choice4 gets listener4. I keep that pairing, so tvDaily gets listener1, tvMonthly listener3, tvTommorrow listener2 and tvYearly listener4. Renumbering the listeners to match the new order would change which handler id each tab fires.

The tvTommorrow spelling is odd, but it must match the base class field as declared. I also need to check the layout XML, so the view ids and the bindings[] indices passed to the super constructor line up with this field order. Any callers still using choice1 to choice4 need updating too. A test should click each tab and assert that it reaches the same handler id as before.